The generated Gson adapters call the runtime adapter binder under two different method names, one for class literals and one for type tokens. The field-index reader's method is named as if it returned a name, though it returns an int index. I want one consistent, clearly named API across all generated adapters so the generator and the handwritten adapters stay simpler and easier to read.

Right now IntegerPairAdapter writes `first` and `second` through AdapterBinder.runtimeClassAdapter with Integer.class. Other adapters use runtimeTypeAdapter with a TypeToken instead. The two entry points do the same job and differ only in the type argument, so the generator has to choose a name per field. I'd rather have a single overloaded name on AdapterBinder that accepts either a Class or a TypeToken. Similarly, fieldIndexReader.readName(in) returns the int that drives the switch (cases 288 and 485 here), and the name hides that. Renaming it to make the index explicit fits what the switch expects.

Nothing else in this adapter should move. The self-reference guards before each write stay, and so do the field ids and the null handling. Every other adapter and handwritten toJson/fromJson method calling the old names has to switch at the same time. FileOrUrlExportConfig's fieldIdReader probably needs the rename too, and the overloads on AdapterBinder still need a look. A round-trip test for IntegerPair should pin down identical JSON and correct field mapping.